The logging guard on AdLogger is being renamed from isLoggable to isEnabled. Every caller has to move to the new name. This request class's response handling and error path still call the old name, so they need updating. Otherwise the code stops compiling, or it ends up depending on a name that is going away.

In deliverResponse, JsonBodyRequest checks AdLogger.isLoggable() before it logs the raw response. The catch block checks it again before printStackTrace, and the ParseError is still built either way. The query is moving to AdLogger.isEnabled(), and VolleyRequests.newRequestQueue gets the same rename in its Log.w and Log.d guards. So this file has to follow. I'm only swapping the method name at both call sites. Each guard still wraps exactly what it wrapped before. Error construction and the expectedCode comparison stay as they are.

I'm not adding a deprecated isLoggable alias. A clean rename keeps one spelling, and the compiler then flags every caller I miss. I still need to search the whole project for any leftover isLoggable references. I should also check that isEnabled returns the same condition the old method did. A test should confirm that nothing is logged when logging is off, and that a failing parse still produces a ParseError in both states.